The banner loader compares the remote-config tapdown tags against "come" through a small project-local string helper, `StringMatch.isSame`. Nearby ad, adapter and database classes use other project-local helpers that do the same work. These helpers have unclear names, which makes the code harder to read and maintain. The comparison should use the standard Kotlin runtime equality check that the rest of the project is moving to, with no change in ad behaviour.

Today `BannerAdLoader` decides whether to add the "collapsible" extra to the ad request. It checks whether `config.getString("app_topbanner_tapdown_tag")` (or the bottom-banner key) matches "come" by calling `StringMatch.isSame`. If it matches, it builds a Bundle with the edge name. Otherwise it sends a plain request. The related classes are being moved off their own helpers at the same time. `BannerAdLoader2` and `HistoryAdapter` are switching from `Checks`, `StringMatch.equalsText` and `ColorCompat` to `Intrinsics` and `ContextCompat`. `TranslatorDbHelper` is replacing a null check with `Intrinsics.checkNotNullParameter`. So the consistent choice here is `Intrinsics.areEqual`, rather than something like `String.equals` or `TextUtils.equals`.

`Intrinsics.areEqual` is null-tolerant: two nulls count as equal, and a null never equals "come". A null or missing config value therefore still falls through to the plain request. I should check that `StringMatch.isSame` had the same meaning. If it were case-insensitive, for example, the behaviour would shift. Once no callers are left, the `StringMatch` import goes, and the helper class itself can probably be deleted. A test should cover three config values — "come", some other value, and an empty or null value — and check that only "come" adds the collapsible extra, with "top" or "bottom" matching the banner type.